The warehouse list fragment no longer builds. It calls the pull-to-refresh layout, its UI and refresh callbacks, the position indicator and the confirmation dialog builder through short method and type names that those libraries do not expose. It also calls project helpers on the tab strip, toolbar, location listener, preferences and search mapper that are not available under those names. The fragment should compile against the real APIs and keep working as it does now: pull to refresh, tab selection, toolbar title, near-by ordering, warehouse search and the city confirmation dialog. This screen is how users pick a warehouse.

Today the fragment drives `PtrFrameLayout` with calls such as `f()`, `i(true)` and `e(...)`. It implements its handlers as anonymous `Nt0` and `Jt0` classes with methods `a` to `e`, and reads the pull percentage through `Lt0.c()`. The meaning of those names is unclear, and they do not match the `in.srain.cube.views.ptr` classes. From the way they are used, the mapping looks clear. The delayed runnable starts a refresh, so `f()` is `autoRefresh()`. The setup call `i(true)` is `disableWhenHorizontalMove(true)`, and `e` adds the UI handler. In order, the five UI callbacks are reset, refresh prepare, refresh begin, refresh complete and position change. The position callback reads a rotation from the indicator, and `getCurrentPercent()` fits that reading. The refresh handler has `onRefreshBegin` and a boolean `checkCanDoRefresh` that takes frame, content and header. I import `PtrUIHandler`, `PtrHandler` and `PtrIndicator` and rename the methods. The method bodies stay as they are apart from the renamed indicator call, so the reset, loading-view and spinner behaviour does not change.

The dialog is built through `S90` and a chain of single-letter setters. I replace it with `MaterialDialog.Builder` and map each setter by its argument. The boolean is `cancelable` and the first string resource is `content`. The colour resource is `positiveColorRes`. The next two strings are the positive and negative labels, and the two lambdas are `onPositive` and `onNegative`, followed by `build()`. The `isAttached()` guard before `show()` stays.

Several project helpers must move to their current names. These are the tab strip `init`, toolbar `setTitleResAndBack` and `hideToolBarContainer`, and `CityLocationListener.requestLocationForEvent2`. The last are `AppPreferences2.getLastKnownLocation` and `refreshComplete()` on the pull-down header. The tab strip no longer has a dedicated hide call. Setting its visibility to `GONE` hides the tabs for SENDER with filter type 3 or 13, as the comment describes. I drop `toolbar.initDefaults()` because `setTitleResAndBack` probably covers that setup. That still needs a look, to check that the toolbar still gets its back button and default styling. The other fragments being moved to the same names, such as the track list, suggest these helpers are shared, so I keep the call sites consistent with them.

For search, `ServiceTypeMapper.matches` is a poor place for plain text matching. I add a small private static `matchesText` here. It returns null when the text is null or the key is empty, and otherwise does a case-insensitive `contains`. The null result keeps the existing rule in `matchesSearch`, where keys with nothing to compare are skipped. One edge needs attention. The fallback `hasMatch || matchesText(cityDescription, search)` unboxes the result. If the city description is null or the search is empty and `hasMatch` is false, this throws rather than returning false. I want to check whether the old mapper behaved the same, and make sure the fallback does not crash.

Lowercasing uses the default locale, the same as case-insensitive matching elsewhere probably does. Ukrainian and Russian descriptions lowercase cleanly, so mixed-case Cyrillic input should match.

Tests should cover `matchesSearch` with several keys where one is empty. The empty key should be ignored, and all of the others must match. Another case is a description that fails while the whole search text appears in the city description, which should return true. A warehouse with a null description and a city name should also be tested. On the UI side, the test should check that pulling down at the top of the list calls `onRefreshBegin`, and that pulling while the list is scrolled does not. It should also check that completion resets the header spinner and re-enables the search field. The dialog test should check that each button calls the right action.